In the timed game screen, without the full version, every return to the screen (for example after tapping an ad or coming back from another app) builds a new AdMob banner. Banners pile up and are never released. Only one banner should exist per screen, and it should be freed when the screen closes.

Right now the resume path calls initAdMob(play_board_container) every time it runs whenever PreferenceManager.isFull() is false. Resume runs again after each pause, including the one caused by an ad click. That handles isAddClick and calls gameComponent.resume_time(). So each resume adds another banner to the container. On top of that, onDestroy only calls System.gc() and never destroys the adView, which probably holds on to the ad resources. The simplest fix uses the adView field itself as the marker and only calls initAdMob while it is still null. I avoid a separate boolean because the field already records the state. This assumes initAdMob assigns adView, which I should confirm.

In onDestroy I call adView.destroy() before super.onDestroy(), guarded against null because full-version users never get a banner. The full-version branch still sets the board layout values as before. ClassicActivity and ChallengeActivity have the same pattern and need the same change. A test should pause and resume several times and check that the container holds exactly one banner. It should also check that destroy runs once on teardown.